The article list adapters register their row layouts and choose which views to fill using bare integers 1 through 6. Nothing in the adapter ties those numbers to the article content types they stand for. AntistopBean already defines named view-type constants, but two of them are misspelled (TEXT_TYEP, ARTICLE_VIDOE_TYPE), along with the getTextTyep accessor. That makes them awkward to use, which is probably why the adapters never adopted them. I want the spellings fixed and the adapters to refer to the content types by name, so a reader can see which layout belongs to which kind of article.

Today the ArticleSelectAdapter constructor calls addItemType with literals 1, 2, 3, 5, 4 and 6, each mapped to a keyword_item_layout_* layout. The bind switch on getItemViewType then branches on the same literals. Case 1 fills tv_desc from the summary. Cases 2, 3 and 4 share one branch that loads article_img into iv_image, or falls back to default_news_cat_pic. Case 5 fills three image views from article_img_list and passes null past the end of the list. Case 6 sets the duration and loads the video cover. The meaning of each number lives only in a comment in AntistopBean, which lists 1 as text, 2 image, 3 article video, 4 right image, 5 several images and 6 video. That class already has constants with those values, but the typos in TEXT_TYEP and ARTICLE_VIDOE_TYPE make them easy to miss or mistype.

I rename the two constants and the getTextTyep accessor in AntistopBean. I keep their values (1 and 3) unchanged, because the comment says they match the DECRYPTION_ITEM_* values in ColumnBean, and probably the server's article_content_type. Then I replace every literal in this adapter's constructor and switch with the matching AntistopBean constant. ArticleMultiAdapter has the same literal registrations and switch, so it gets the same treatment. I could declare local constants inside each adapter, but that would repeat the mapping in two more places. The bean that supplies getItemType is the natural single owner.

The constants are static final ints with constant initialisers, so they remain compile-time constants and are legal as case labels. The mapping must stay one-to-one. Layout 4 must still go to RIGHT_IMAGE_TYPE and layout 5 to MORE_IMAGE_TYPE, even though the constructor registers 5 before 4. The switch grouping must also stay the same. In this adapter, IMAGE_TYPE, ARTICLE_VIDEO_TYPE and RIGHT_IMAGE_TYPE share the iv_image branch. In ArticleMultiAdapter, IMAGE_TYPE stands alone and the other two share a branch. Since the renaming breaks every caller of the old names, I still need to search the project for TEXT_TYEP, ARTICLE_VIDOE_TYPE and getTextTyep and update each use. ColumnBean's constants and any other adapters using bare 1–6 probably deserve a look too.

Behaviour should be identical. A test should bind one bean of each content type, 1 through 6, and check that each produces the expected layout and the expected views filled. It should also assert that the AntistopBean constants keep their numeric values, so a future edit cannot silently shift the mapping.